The discount form screen no longer builds now that the shared helpers it relies on have moved to Java: the lifecycle observer helper, the currency formatter, the unit provider, the edit-mode lookup and the unit toggle expose different shapes than the screen expects. The form should compile and behave exactly as before. It should still load, create and update discounts, switch between percent and currency entry, compute amounts in hundredths or cents, and show error dialogs. The category form has the same problem and should be brought in line the same way.

Today `DiscountFormActivity` calls several helpers using Kotlin idioms. It observes `viewModel.dialogEvent` through the `observeWithLifecycle` extension. It passes `UnitProvider.getInstance()` to `ErrorDialogs.showError`. It reads `isChecked` on the `Toggle`. It computes cents inside `with(CurrencyFormatter) { toCents(withScale(...)) }`, and it resolves the mode with `EditMode.find`. Those helpers are being rewritten in Java alongside this screen; `CurrencyTextWatcher` is one of them. After that, none of these call sites match what the helpers expose, so the activity stops compiling. The fix is to call each helper the way its new form allows and to leave behaviour alone.

For the observer, the helper is now reached as a static on `LifecycleExtKt` that takes the live data and the owner. The callback argument probably arrives with an untyped or too-general type, so I cast it to `ErrorInfo` before reading `error` and `errorDisplayMessage`. The unit provider is a singleton reached through `INSTANCE`. The toggle's state is read as `checked`. The currency path becomes `CurrencyFormatter.toCents(CurrencyFormatter.scale(2, ...))` with the same parse chain inside. The mode lookup goes through `EditMode.Lookup.find`. I considered adding thin Kotlin shims so the old call sites keep working. That would keep two spellings of every helper alive, and the category form needs the same edits anyway, so I call the Java shapes directly in both screens.

Every `findViewById` now gets `!!`. With the helpers in Java, the nullness these views carry is less certain, and several of them go straight into constructors: `UnitToggleListener`, `ErrorStateHandler`, and the text watchers. Asserting non-null at lookup makes a missing id fail at that line, not somewhere inside a listener later. The runtime result is essentially the same as before, since a missing view would already have crashed. I apply the same assertion in `currentUnit`, `currentAmount` and both menu branches that read the name field.

Some edge cases stay exactly as they are. The `ErrorInfo` cast throws if anything else is ever posted to `dialogEvent`, so I should confirm that the view model only emits `ErrorInfo` there. `currentAmount` still parses the currency field with `NumberFormat.getCurrencyInstance(Locale.US)`, and that parse throws on text it cannot read. The watcher normally keeps the field in "$x.xx" form, but a field that was never edited may not be. `editMode` still throws `IllegalArgumentException` for an absent or unknown mode. The percent branch still multiplies the parsed value by 100 and truncates. The `showError` call keeps its trailing 66.

Other files move together with this one. `CategoryFormActivity` needs the same observer, cast and `EditMode.Lookup` changes. Its `showError` call also gains a trailing 0 argument, and its dispatches go through `addDisposable`. That screen also imported the observer helper from a different package than this one, `livedata` rather than `app.request`, and both should end up on `LifecycleExtKt`. I'll still need to check that `ErrorInfo` actually lives in `app.viewmodel`, that `CurrencyFormatter.scale` matches the old `withScale` rounding, and that `Toggle.checked` really is the old `isChecked` state.

Tests should pin down the behaviour that must survive. `currentUnit` returns PERCENT when the toggle is checked and CENTS otherwise. `currentAmount` turns "12.5" in percent mode into 1250, and "$1.23" in currency mode into 123. `editMode` throws for a missing mode and resolves a valid one. An `ErrorInfo` emitted on `dialogEvent` while the screen is started opens the error dialog with its message. A build check of both form activities covers the compile breakage itself.